The settings API request and response models name their properties in PascalCase (TokenID, UserID, MealPlanTypeOptionID, IsW30Active and so on), which clashes with Kotlin conventions. Callers such as MyDietFragment use Java-style get/set calls to reach them. I want the models to use normal camelCase Kotlin properties and the callers to use plain property syntax. The JSON sent to and read from the server must stay exactly the same, so nothing breaks on the backend.

Today the settings request classes, SwitchingMealPlanStyleRequest, RequestData, SettingMyMealPlanUpdateRequest and its data class, and GetMacroByDiet, plus the response Data class, rely on property names matching the JSON keys exactly. That is why the fields are capitalised. MyDietFragment fills a SwitchingMealPlanStyleRequest through setTokenID, setUserID, setCurrentMealPlanningStyle, setIsW30Active and setData. It reads the response through getMealPlanTypeOptionID() and, when that value is above zero, passes it to getMyDietSettings.

Renaming the Kotlin properties alone would change the keys Gson writes and reads. So each renamed property gets a @SerializedName carrying the old key, for example "TokenID", "IsW30Active" and "MealPlanTypeOptionID". I prefer this to keeping the capitals, because the wire contract becomes explicit and the Kotlin side becomes idiomatic. Data's deployDatesList already has a @SerializedName("DeployDates") on the line above it, so it only needs the rename. The Parcelable read and write order in Data and GetMacroByDiet must stay the same; only the names in the code and in the comments move.

In the fragment, the setter calls become assignments such as request.tokenID and requestData.isW30Active. The response read becomes response.getData().mealPlanTypeOptionID. The logging call in the save-and-continue handler changes to getFirebaseData(); I should confirm what BaseFragment exposes before relying on that. The SwitchingMealPlanStyleRequest doc comment says no annotations rename properties, so it needs rewording. Other users of these models still need a search. A test should serialize a SwitchingMealPlanStyleRequest and check it emits Data, TokenID, UserID and IsW30Active. It should also check that a response with MealPlanTypeOptionID deserializes into the camelCase field.